The click listeners for the creation list are hard to read. Constructor parameters have opaque names like paramMyCreationAdapter and paramInt, and onClick copies a field into a local of the same name for no reason. Make the code clearer without changing what happens on click.

Today DeleteClickListener takes paramMyCreationAdapter and paramInt and stores them in adapter and position. On click, it copies this.position into a local called position, builds a DeleteDialogListener from it, and shows a "Delete this Photo?" dialog with Yes/No buttons on the adapter's context. The local adds nothing and shadows the field, which invites confusion about which value is meant. I'll rename the parameters to adapter and position, assign them with this., and pass this.position straight into DeleteDialogListener. The behavior stays the same: the same listener is built with the same index, and the dialog text and buttons are unchanged.

ImageClickListener has the same pattern, so I'm cleaning it up the same way. The position local goes away there too, so I need to check that every later use in its onClick still resolves to the field. The other listeners and the DeleteDialogListener constructor probably deserve a look for the same naming. A test should pin down that tapping delete passes the listener's own index to the dialog listener, and that confirming removes that item.